The DAO bulk-write methods use inconsistent names. The label DAO exposes insertIgnore and insertReplace, while other DAOs use different names for the same two behaviours. Rename the label DAO's methods to match the shared LabelApi interface so it compiles and callers see one convention across DAOs.

RoomMemberDao implements LabelApi and has two bulk writers for lists of Label, insertIgnore and insertReplace. Both run through CoroutinesRoom.execute inside a transaction. The other DAOs are moving to one vocabulary. In GroupMemberDaoImpl, insertAll keeps existing rows (OR IGNORE) and upsertAll overwrites them. So here insertIgnore becomes insertAll and insertReplace becomes upsertAll. LabelApi probably declares the new names now, so the @Override overrides only compile if this class matches. I rename the methods and keep their bodies and conflict strategies as they are. That keeps ignore-versus-replace behaviour unchanged under the new names.

The risky part is that insertAll used to mean "overwrite" in GroupMemberDaoImpl. Any caller that still uses the old names, or relies on the old meaning of insertAll, needs a look. That includes repositories, test fakes and other LabelApi implementations. A test should insert a Label, call insertAll with a changed copy and check that the stored row is unchanged. Then it should call upsertAll and check that the row is replaced.